The ride history screen and its adapter still use names from a course-listing template, such as courseModelArrayList, courseNameTV and courseRatingTV. The course-rating field actually shows a ride address, which misleads anyone reading the code. Rename these to describe rides, titles and addresses, with no change in behaviour, so the code says what it does.

In MyRides, onCreate reads the stored history and walks it from the last index, keeping only entries that have "title". It collects RideInfoModel objects into a list named courseModelArrayList and passes that list to MyRidesAdapter. The name is left over from template code and says nothing about rides. I am renaming the local to rideInfoModelArrayList so it matches its element type, and I am renaming the adapter's field and constructor parameter the same way. In the adapter's Viewholder, the views also get names for what they show: titleTV, addressTV and imageIV.

I am leaving the layout ids such as idTVCourseName and idTVCourseRating alone. Renaming them means touching the XML as well, which is a wider change than this cleanup needs. Utils has a similar misspelling, currentLocationObect, which I am fixing in the same pass. Nothing about behaviour changes, so no new test is needed. The check is that the project builds, and that the list still appears newest first with its titles, addresses and colours as before.